The generated Moshi JSON adapters for our entity classes are hard to read because every `fromJson` result is cast explicitly. Examples are `(String) this.stringAdapter.fromJson(reader)` and `(Integer) this.integerAdapter.fromJson(reader)`. The adapter fields are already typed, so these casts add nothing except noise. They also make the adapters harder to review next to the null and default-handling comments. Please drop the casts across these adapters so they read cleanly. Parsing behaviour must stay exactly the same, including how explicit JSON nulls and missing keys are treated.

Each case in the `fromJson` switch of these adapters reads a value through a field adapter such as `stringAdapter`, `integerAdapter`, `booleanAdapter` or `confirmationMessageAdapter`. Each case casts the result before assigning it to a local like `streetName`, `city` or `houseNo`. Then most cases clear one bit of `mask0` with values such as -2, -3, -5 and on up to -1025, though cases 0 to 2 of `ISUMConfirmationEntityJsonAdapter` leave `mask0` unchanged. As long as those fields are declared with a generic type like `JsonAdapter<String>`, the return type already matches the local, and the cast is a no-op that only clutters the code. I should confirm the field declarations carry the type parameter. If one is a raw `JsonAdapter`, removing its cast would not compile, so that field's type would need fixing, not the cast kept.

I'm only removing the casts, not restructuring the switch or the mask handling. The comments depend on that logic staying put. In this file, an explicit JSON null still clears the bit, so the property becomes null while a missing key gets the declared default. The same care applies to the null check on `finalBillEmail` in `ISUMConfirmationEntityJsonAdapter` and to the `nextAddress` bookkeeping in the StopService adapter. Because the casts never changed what value was assigned, dropping them cannot alter that behaviour.

I apply the same cleanup to the sibling adapters so they stay consistent. Tests should pin down behaviour rather than syntax. For a representative adapter, a test should show that a missing key yields the default and an explicit null yields null. It should also show that a normal value round-trips. For the ISUM confirmation adapter, an explicit null `finalBillEmail` should still fail.